The highscore code uses unclear names. The scope enum is called Scope2 and the title text field is called localText, even though it shows the title for every scope. The core object's members have names like gameState, panel and prefs, which hide what they hold. Rename these so the code and its tests read plainly and are easier to maintain. Behaviour must stay exactly the same.

HighscoreScene declares an enum Scope2 with LOCAL, COUNTRY and GLOBAL. It keys cachedPages and titles by it, and passes it through selectScope, updateButtons and HighscoreFetchCallback. The "2" suffix tells a reader nothing, so I rename the enum to Scope. Every user has to follow: the fetch callback, the three filter callables (CountryFilterTask, GlobalFilterTask and LocalModeCallable), and the ScoreListTest, which imports HighscoreScene.Scope2 and reads cachedPages and titles by GLOBAL and COUNTRY. The test keeps its assertions: the same page strings, and "UNITED STATES" as the country title. Only the enum references change. That way it still pins down that global and country fetches fill separate cache entries and that the country title is resolved.

At the same time I clear up related names. localText becomes titleLabel, because updateButtons writes the scope title and page range into it. gameState becomes services, panel becomes textPanel, and prefs becomes countryInfo, since that field is typed CountryInfo. In ScoreCheckTest, the highscore table's entryPool, label and priority become entries, name and score, and backButtons becomes changeNameButton. A rename avoids a compatibility alias, which would leave two names for one thing. Other callers of these members probably exist elsewhere and still need checking so the project compiles.